The two static fields on Deck that hold the round wind and the dealer's seat have names that say nothing about what they hold: instanceCount and slotCount. Anyone reading the wind-image selection, the dealer-marker placement or the round title has to work out their meaning from context. They should be renamed to say what they mean, so the code is readable and harder to misuse. Behaviour should not change.

In the game screen, the round-wind image is chosen by switching on Deck.slotCount. The dealer marker's corner comes from (Deck.instanceCount + Deck.localSeat) % 4. The round title indexes levelTable with Deck.instanceCount + 1 + Deck.slotCount * 4. The comments next to this code already say "round wind" and "dealer", so slotCount is the round wind and instanceCount is the dealer seat. The names read like object or array bookkeeping, which invites mistakes. The fix is a plain rename to roundWind and dealerSeat. I'm choosing a rename rather than adding accessors or comments at each use site, because the values are plain static ints that several places read and write directly. Only the names change, and every calculation stays exactly as it is.

The rename has to reach every reference. That means the Deck declarations, the resets to 0 in MahjongCanvas, the random round wind chosen when hosting, and the network "w_l_r" message. For that message, both the outgoing string and the parser must keep the same order: wind at token 2, dealer at token 3. The test files also refer to these fields, including one that reads the static by its string name through a reflective helper. The compiler won't catch a string name, so it needs updating by hand. I'll search the rest of the project for any remaining string or reflective uses. The existing tests should pass unchanged in meaning: in particular, the test that only the dealer seat can hold 14 tiles should still read the right field.